The favourite contacts list always fetches the same unfiltered contacts, so searching and paging do nothing. It should load the page the list is on, filtered by the typed keyword. The "show more" card should appear only when a next page exists, with the list's loading state tracked correctly.

Today the contacts endpoint takes no arguments, so loadContacts cannot pass a page or search term. The server wants a page number and a keywords query, and the service method is gaining those parameters. The ContactViewModel already holds page and keyword. I am adding a no-argument getContacts extension on ApiService that reads them from owner cast to ContactViewModel. A missing page becomes 1. An empty keyword becomes null, which Retrofit leaves out of the query, so there is no filter. Because the member now needs two arguments, the existing no-argument call in loadContacts probably resolves to this extension unchanged, though I should confirm that. Changing each call site instead would spread the page and keyword lookup around.

The flag wiring is also wrong. loadContacts toggles contactViewModel.loading, and hasNextPage maps to loaded. The view model names are unclear, but the list's own loading flag, which hides the "show more" card, is loaded. The next-page flag is loadingList. So I am pointing loading at loaded and hasNextPage at loadingList. A test should check that a search sends the keyword and that an empty search sends none. It should also check that a later page request carries its page number, and that the card shows only when another page exists.